The settings store exposes one preferences object under two names, plus a long list of alias getters that just forward to other members. That makes it unclear which name to use. Callers should use a single name for each setting, and the duplicates should go.

Today the store keeps `preferences` and a final field `sharedPreferences` that is assigned the same object in the constructor. Its comment says the settings listeners use that name. `UpdateSettingListener` writes `time_format`, `is_grid` and `update_period` through `activity.prefs.sharedPreferences.edit()`. The values land in the same file either way, so nothing breaks. The cost is that readers and new code have two entry points for one object. The same redundancy exists in the forwarding aliases such as `getLiveOrder`, `isM3uMode` and `getGroupChannels`.

I'm dropping the alias rather than the original because `preferences` is the field the constructor fills and the one the store uses itself. Every `sharedPreferences` user has to switch over. That covers this listener's three branches, `SettingMenuListener`, `LiveStreamSettingListener`, `HomeActivity`, `SettingActivity`, and `HomeActivityTest`. Callers of the removed getters, like `SettingActivity` calling `getLiveOrder`, move to the canonical names. The existing test, which sets `is_grid` through the store and expects `CategoryActivity`, should keep passing against `preferences`.